In the booked-seat order list, a row whose pay type is not 1, 2 or 3 keeps whatever pay icon its recycled view last had. It can show another order's WeChat, Alipay or POS icon. Such rows should show no pay icon, so the list never misreports how an order was paid.

In MineBookSeatAdapter, convert picks the payWay icon in a `when` on order_pay_type. It sets an image only for 1, 2 and 3, and has no branch for other values. The views are recycled, so an unknown pay type leaves the previous item's icon in place. The fix is an else branch that clears the image with setImageDrawable(R.id.payWay, null). I prefer clearing it to hiding the view with setGone, because hiding would need a matching "show" call in the three known branches and could change the row layout. An empty drawable keeps the space and the fix small. UserOrderAdapter has the same gap on ivPayWay and gets the same else branch. It also gets explicit tvMineCode visibility for each status.

The status block below, where status 3 and other unknown values leave the state text, color and button visibility of the previous row, has the same recycling issue. I am not touching it here. The comment above the pay type block should now say that types outside 1 to 3 show no icon. A test should bind a row with pay type 1 and then rebind the same holder with an unknown type, for example 0 or 5. After the rebind, payWay should have no drawable.